Every `findViewById` lookup in the app and its Robolectric tests still wraps the result in an explicit cast to the view type, such as `(DrawerLayout)` or `(WebView)`. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly and the tests behave exactly as before.

In MainActivityTest, `setUp` casts the drawer lookup to `DrawerLayout`. `loadsTheBundledIndexPage` and `backGoesBackInPageHistoryOnlyWhenThereIsOne` cast `R.id.rab` to `WebView`. The same pattern appears in WebScreensTest, CatalogueTest, SavedRabTest and in app code: AhsActivity, GridAdapter, AhsListAdapter and NoteAdapter. Since `findViewById` is generic in the declared type, the compiler infers the target from the assignment, so each cast adds nothing. I'll drop the cast only where the result is assigned straight to a typed variable or field.

I'll leave casts that feed an expression, such as `((EditText) activity.findViewById(...)).getText()` and the `(ViewGroup)` wrapping in SavedRabTest. There is no assignment target for inference there, so removing those casts would break compilation. The `(Button)` on `getChildAt` is not a `findViewById` call and stays too. This is purely source-level with no behaviour change, so no new test is needed. The existing tests passing unchanged is the check.